In the JavaFX `Main` startup code, the local variables holding the page and icon resource URLs have cryptic names (`uin`, `uich`). This makes the window setup hard to read and maintain. They should get descriptive names, with no change in behaviour.

The start method looks up two resources with `ClassLoader.getSystemResource`: "index.html" goes into `uin` and "WebView.png" into `uich`. If the icon URL is not null, it is turned into a string and used to build an `Image`. The page URL goes to `new Browser(...)` when the `Scene` is built. A comment already says either lookup may return null and that `Browser` and the icon code handle it. The short names give no hint which URL is which, so the null check and the `Browser` call are harder to read than they need to be.

I'll rename them `indexUrl` and `iconUrl` and update each use: the icon null check, the `toString` call, and the `Browser` constructor argument. This is a pure rename of locals. Null handling, the window title, the 1024×600 size and the background colour all stay as they are. Both names are method-local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed beyond confirming the window still launches.